When the runner list is shown in any order other than saddle order, tapping a runner's odds circle records the wrong horse on the bet slip. The wrong circles also come back filled after scrolling or rebinding. Selections should follow the actual runner, identified by its saddle number, whatever the list order, so the bet slip and the drawn state match what the user tapped.

Right now OddView uses itemPosition, the adapter position, as the runner's identity. The click listener passes it to runnerItem.addNumberOfCTA and removeNumberOfCTA, and the rebind check looks it up in position to decide whether the circle is drawn full. That only works when the list is in saddle order, because only then does the adapter position line up with the number the bet slip knows the runner by. Once the list is sorted differently, say by odds, the position and the saddle diverge, and the wrong runner gets added.

I'll compute one runnerNumber, taken from runner.saddle and falling back to itemPosition when saddle is null. I'll use it for add, remove and the contains check, so the stored selections and the drawn state agree. Reordering the list itself would hide the symptom rather than fix the identity. The fallback keeps current behaviour for runners without a saddle. Whatever fills position and reads the CTA numbers elsewhere probably still assumes adapter positions and needs a look. A test should sort runners out of saddle order, tap one, and check that its saddle number is recorded and that the same circle, and no other, is filled after rebinding.